The storage cards format byte counts through a helper named as if it formats dates. The per-category sizes (image, audio, video, document, archive, others), app sizes, the large-files threshold in its description and file-list entry sizes all go through it. The output is correct, a short human-readable size string, but the name misleads anyone reading or extending the card code. It invites misuse, for example passing a timestamp. The wanted outcome is that the helper's name says it produces a short size string, with every caller updated and behaviour unchanged.

In CardFragment there is a package-private method, formatDate(long time). Its whole body is a call to FileUtils.toShortSizeString(getActivity(), time). So it has never formatted a date. It formats a byte count in short form. Beside it sits formatSize(long size), which probably gives the longer form. StorageAnalysisHandler calls formatDate for the six category size labels, for each app row's size and for the 10 MiB large-files threshold passed into R.string.large_files_desc. CardFragment's own file-list item builder also calls it for e.getSize(). Every caller passes a size, so the name and the parameter name "time" are simply wrong.

I'll rename the method to formatShortSize(long size). The name sets it apart from formatSize and says what it returns. I'm keeping it as a small wrapper, not inlining FileUtils.toShortSizeString at each call site. The wrapper spares every caller from passing getActivity(), and it keeps one place to change if the short format ever changes. Keeping the old name as a deprecated alias seems pointless for a package-private helper. It is simpler to update every caller in the same change.

Callers to update: the six category labels, the app item size text and the large-files description in StorageAnalysisHandler, and the item size in CardFragment. Other CardFragment subclasses in the package may also call formatDate, so I still need to search the project for any remaining uses, or the build will fail. Behaviour must stay exactly the same: same arguments, same getActivity() context, same output string. A test can pin the renamed helper to return the same string as FileUtils.toShortSizeString for a few values, such as 0, the 10 MiB threshold and a large value. A compile check that formatDate has no callers left is the rest of the proof.